Two faults show up on the product detail screen. The "similar products" list includes the product that is already open, when it should only offer the other items in the same category at this pincode. The attribute label reads "null null" instead of the pack size the product is sold in, such as "5 kg". In the choice sheet, each entry also carries a stray "text" word. Users should see only real alternatives and meaningful pack labels.

Right now the product jobs test pins the faulty behaviour. It expects the similar list to be all three Staples products, with "Basmati Rice 5 kg" itself included. It presses a view whose text is "null null", so the label is probably built by concatenating two fields that are not set for this product. It then taps a sheet entry "5 kg text - ". The fix itself lives in the app code, probably where similar products are fetched or filtered and where the attribute label and sheet rows are formatted. I still need to check those against the mock server's data.

For the similar list, I exclude the current product by id rather than by name, so that two products with the same name in a category are handled correctly. Once that is fixed, the test should expect exactly "Whole Wheat Atta 10 kg" and "Groundnut Oil 1 L", in that order. The label should show "5 kg", and the sheet row should read "5 kg - ". After the tap, the wait should also require that the latest dialog is no longer showing. Without that check, the "5 kg" text already present on the screen could satisfy the wait before the choice is applied.